The shared click dispatcher in the promo-forward views package still calls handlers that no longer match the payment kit's screens. It points at an old tokenisation sheet, an old OTP box widget, and handler names that the retry sheet and bank transfer page do not use. Each tap it routes should reach the right screen's handler again: closing the retry sheet, opting into card tokenisation, focusing the OTP field, and moving the bank transfer flow on.

ViewClickDispatcher switches on a case number and hands the target and the tapped view to a static handler on the owning class. Four of those calls are stale. BankTransferVerificationFrag exposes onViewClicked, not handleClick, for its button. The OTP field class is PaymentsOtpEditText, which has no click handler yet, so I am giving its companion a handleClick that requests focus and shows the soft keyboard. The tokenisation case should go to TokenisationOptInBottomSheetFragment.onOptInClick, and the retry case to RetryV2BottomSheetFragment.onCloseClicked. I still need to confirm that those two methods exist with the (fragment, View) signature. I am keeping each class's own handler name rather than renaming everything to handleClick, because BankTransferVerificationFrag already names its handler onViewClicked.

The default branch is a catch-all. Any unexpected case number is cast to BankTransferVerificationFrag, and that cast fails if the target is anything else, so the numbering used by the binding code has to stay in step. The cases not touched here (0, 1 and 4) probably rely on the handleClick methods that the other screens are gaining: the two promo-forward fragments and TopUpWalletActivity. I should check that they match. A test should pin down each case number, confirming it reaches the intended class's handler. It should also check that tapping the OTP field gives it focus.